The activation and login code in ActCls is full of bare numbers whose meaning is invisible at the call site. These include the count of consecutive empty server replies before the API host is switched, the pause between retries, the refresh interval of the speed loop, and the 0 or 1 that tells FileLog whether it is writing or reading the login log. Anyone tuning retry behaviour or touching the log code has to guess what each number means. These values should be expressed as named, shared settings without changing how the app behaves.

Today the polling loop in ActCls counts empty responses in `c`. When `c` reaches 5 it switches to the next API host, but only for methods "1-1-2" or "1-1-9", and it then resets `c` to 0. Each empty reply is followed by a hard-coded 3000 ms sleep. The speed-refresh loop sleeps 1500 ms. The login log file is opened with `new FileLog(..., "login_log_name.log", 0)` in the two places that write it on failed login, and with `1` where the log detail dialog reads it. Those literals carry meaning that is only recoverable by opening FileLog. Nothing is wrong functionally. The need is readability and a single place to adjust retry tuning.

I'll route these through the existing `VAL` holder: `NETWORK_RETRY_TOTAL`, `NETWORK_RETRY_TIMEOUT`, `REFRESH_SPEED_DURATION`, `WRITE_MODE` and `READ_MODE`. I'm choosing this over enums or separate FileLog factory methods because FileLog's constructor takes an int. Named int constants keep its signature and every other caller untouched.

The main risk is a value drifting during the move. `NETWORK_RETRY_TOTAL` must be 5 so the "连续5次" comment stays true. `NETWORK_RETRY_TIMEOUT` must be 3000 and `REFRESH_SPEED_DURATION` 1500. `WRITE_MODE` must equal 0 and `READ_MODE` 1, matching whatever FileLog interprets. I still need to look at FileLog to confirm that mapping, and check whether other callers use the same literals. The `Thread.sleep(1)` in the log reader is just a yield, so I'm leaving it alone.

In AppAdapter the same clean-up replaces the `0` passed to `Base64.encode` with `Base64.DEFAULT`. I'll keep the note that it matches the flag getObj decodes with.

A test should pin down three things. Host switching for 1-1-2 or 1-1-9 happens exactly on the fifth consecutive empty reply and the counter then resets. The constants hold the old values. A log written in write mode reads back the same text in read mode.